The call dispatcher stores its ready, running and queued calls in raw ArrayDeque fields and builds its executor's handoff queue as a raw SynchronousQueue. Because of this, every read from those collections needs an explicit cast to DispatchCall, and the compiler gives unchecked warnings instead of catching mistakes. Nothing stops a wrong type from being added, and that would only show up later as a ClassCastException. The dispatcher's collections should carry proper type parameters so the element types are enforced at compile time. Dispatch behaviour must stay exactly as it is.

CallDispatcher has three queues: readyCalls, runningCalls and queuedCalls. All three are declared as raw ArrayDeque and created with raw constructors. The promotion routine walks readyCalls with a raw Iterator and casts each element to DispatchCall. It gathers promoted calls into a raw ArrayList and then casts again when it pulls them out to hand to the executor. The host lookup works the same way over runningCalls and then readyCalls, with a raw iterator and a cast on each next(). The executor is a ThreadPoolExecutor whose work queue is a raw SynchronousQueue. The actual problem is that the element type exists only in the casts. The compiler cannot check what goes into these deques, and each access site repeats an assumption that nothing enforces.

The fix is to declare the three fields as ArrayDeque<DispatchCall> and create them with the diamond. The local promotedCalls becomes ArrayList<DispatchCall>, and the iterators become Iterator<DispatchCall>. Once the types are declared, the casts on iterator.next() and promotedCalls.get(i) can go away. For the executor, SynchronousQueue<> infers Runnable from the constructor's BlockingQueue<Runnable> parameter, so that warning goes away too. I could have silenced the warnings with a suppression annotation, but that would leave the casts and the lack of checking in place. I could also have rewritten the iterator loops as enhanced for loops, but typing the existing loops keeps the structure identical and the change easy to review.

Behaviour stays the same. Generics are erased, so the runtime work is unchanged. Promotion still stops once runningCalls.size() reaches maxRequests, and a call whose host is at its limit still stays in readyCalls in its original order. Execution still happens outside the lock. The limits stay at 64 and 5, and the pool stays at 5 core threads with a 60-second keep-alive. The host lookup still returns null for an empty host and still checks running calls before ready ones. The one risk is any code that puts something other than a DispatchCall into these public deques. That code would now fail to compile, which is the intended effect. Other code that reads these public fields, probably still with casts, needs a look so redundant casts can be cleaned up as well.

The same cleanup is going on elsewhere in the project. For example, FeedbackDialog's selectionMap becomes HashMap<View, String> and its problems list becomes ArrayList<String>, so it makes sense to handle the dispatcher in the same pass. The remaining raw collection uses in this class that sit outside the touched regions need a look too, so the class ends up consistently typed.

For tests, there is no new behaviour to assert. A compile with unchecked warnings enabled should show this class as clean. The existing dispatcher tests should still pass: promotion stops at the global limit, calls for a saturated host are skipped and keep their order, and the host lookup checks running calls before ready ones. Those tests are the check that typing the fields changed nothing at runtime.